The debug menu initializer, which wires up the user-status, steps and onboarding groups and the two sync actions, uses different type names from the code around it. The dependency bindings build it from an `m.b.c.e_2` activity, but its constructor takes another type. Even inside the class, the loading observer is attached through `f` while the user observer goes through `observe`. I want the initializer to use the same activity, lifecycle, lazy, lambda and job types as the rest of the project so that it builds and links with its callers. Its behaviour should not change.

Today `DebugMenuInitializer` takes an `AppCompatActivity` and implements `LifecycleOwner`. It builds its view model lazily through `ComponentProvider` with thread-safety mode NONE. It builds the three menu groups through a `MenuItemsFactory` lambda held in a second, default-mode lazy. In `onCreate` it assigns `onForceSync` and `onSync` and then attaches the user and loading observers. `ForceSyncAction` always launches a fresh job. `SyncAction` launches only when `user` has no value and `syncJob` is null or no longer active.

The class is half in one vocabulary and half in another. The `loading.f(this, ...)` call already uses the short method names that the rest of the project uses, while the line above it calls `user.observe(...)`. `DebugMenuBinding` and the other factories in `app.di.factories` are moving to `q.a0.c.k`, the `q.a0.b.*` function interfaces, the `w.a.c.*` scope and parameter types, and `m.b.c.e_2` for the activity. `DebugMenuBinding` hands its resolved `e_2` straight to `new DebugMenuInitializer(dependency)`, so the constructor has to accept that type. The fix is to move the whole file onto those same types. Those are `e_2` for the activity, `p_2` for the lifecycle owner, `q.g` for the lazies, `k` with `q.a0.b.a` for the zero-argument lambdas, `u_2.a` as the unit return, and `k1` for the job. The parameter check goes through `q.a0.c.j.f`. Several of these short names are unclear on their own, so I go by how the neighbouring files use them.

I could instead keep the readable types and add a thin adapter at the binding. That would leave the file as the one place that disagrees with its neighbours. The `loading.f` call shows the file was already meant to speak the short vocabulary. Converting everything keeps one type per concept and avoids a cast seam between the binding and the initializer.

The main risk is drift in meaning while renaming. The view model lazy must stay in NONE mode, which becomes `q.h.a(q.i.NONE, ...)`. The menu items lazy must stay in the default mode, which becomes `q.h.b(...)`. The lambda body method is now `e()`, not `invoke()`. `@Override` on every `e()` means a wrong name fails at compile time instead of silently never running. The sync guard must keep its exact shape: `user.d() == null`, then `syncJob == null || !syncJob.a()`. Here `d()` reads the current value and `a()` reports whether the job is active. Force sync must still not store its job, so overlapping taps can still overlap, as the comment says. The observers must still be attached after both actions are assigned.

Other parts need a look as well. The lifecycle accessor that `p_2` requires, together with its `m.q.j` return type, lives outside the hunks I am touching and has to match the new interface. The same applies to `getViewModel()` and the `MenuItemsFactory` body that reads the flag and onboarding state. `ComponentProvider`, `UserInfoObserver` and `LoadingObserver` have to accept these types too. Any other caller that constructs `DebugMenuInitializer` with the old activity type needs the same conversion.

A test should construct the initializer through `DebugMenuBinding` with an `e_2` and check that it builds. It should also check that the view model lazy does not resolve until first use, and that the menu items come back as exactly three groups in the order user status, steps, onboarding. For `onSync`, a loaded user or an active `syncJob` should mean no launch, and a finished job with no user should launch again. `onForceSync` should launch on every call.